System plan files can only live in the fixed directory /opt/hsc/data/sysplan/. The same hard-coded location is used for importing plans and for downloading them from the view page. Installations need to be able to point both at another directory, while keeping today's location as the default.

In the view page's download action I take the selected plan's name and, when it is not null, stream SYSPLANS_PATH concatenated with the name. The directory already ends in a slash, so "p1" becomes "/opt/hsc/data/sysplan/p1". The import task builds its output path the same way from its own literal copy of that directory, so the two only agree because both are hard-coded. Making the directory configurable means both places have to resolve it identically, otherwise an imported plan cannot be downloaded.

I read the setting as a system property, SYSPLAN_DIR, falling back to the existing path when it is unset. That leaves current installs unchanged and needs no new wiring. It is a plain concatenation, so the value must keep its trailing slash. I document that rather than normalise it, to match the import side exactly. A null plan name still streams nothing, and the action still returns the empty outcome.

A test should set the property and check that import and download resolve the same file. A second test should clear the property and confirm the default path. Other code that uses the sysplan directory probably needs the same treatment and still needs a look.